Sending a report and then leaving the report screen before the answer comes back is not handled cleanly. The late reply is still delivered after the screen is gone, and this probably surfaces as an error that RxJava reports globally. Closing the report screen mid-request should drop its answer quietly, with nothing going wrong in the background.

The case is this: ReportActivity is started with a friendId, content is typed into et_report_content, and tv_report_submit is clicked. The activity is then paused, stopped and destroyed before the request finishes. I suspect the presenter's subscription is not disposed when the view detaches. If so, the response, or a failure raised while handing it to the dead view, goes through RxJava's undeliverable-error path and not to any subscriber. The production fix probably belongs where the report presenter's subscriptions are tied to the view lifecycle, so they are disposed on detach. That part still needs a look, because it is outside this test file.

For the test in UserJobsTest, I install an RxJavaPlugins error handler that collects every throwable into a list. I run the submit-then-destroy sequence and idle twice so any late emission has time to arrive. Then I reset the plugins and assert that the list prints as "[]". Resetting before the assert keeps the handler from leaking into other tests if the assertion fails.